AppIconCache should turn an app's icon drawable into a bitmap with the same drawable-to-bitmap helper the rest of the project uses, so icon rendering stays consistent and the cache keeps compiling as other code moves around it.

Right now AppIconCache, on a cache miss where the installed label plus package name still matches the caller's cache key, loads the application icon through the PackageManager and converts it with BitmapUtils.drawableToBitmap. A non-null result is stored under label + pckgName and returned. The same project also has Particle in the view package, which exposes a drawableToBitmap of its own. I want one conversion path, so I'll call Particle.drawableToBitmap here and import it. I'm choosing that over keeping BitmapUtils because the helper probably lives in Particle now, though I still need to check that BitmapUtils has no other callers before removing anything.

The cache logic itself doesn't change. The key comparison, the null check before cache.put, and the fallback when labels differ all stay. The main thing to confirm is that Particle.drawableToBitmap is static and accepts any Drawable, including adaptive icons, and that it still returns null when it can't convert, because the caller relies on that null check. A test should pin down that a matching label caches and returns a bitmap, that a mismatched label returns null without caching, and that a second lookup hits the cache.